When the Bluetooth connection drops, the system screen resets the data, vibration and light switches to off. That reset is treated as if the user had flipped each switch, so user-action handling fires on disconnect. Only real user taps should trigger it.

In updateBleConnect, when connectStatus changes to false, the code calls setChecked(false) on dataSwitch, vibrationSwitch and lightswitch. setChecked fires the check-change listener, and switechlistener cannot tell these calls from a user tap. The isinit field already solves this for initDeviceSets: its comment says switechlistener ignores checks made while it is set. Probably the listener returns early when isinit is true, but I should confirm that it checks the flag for all three switches.

I'll set isinit to true around the three setChecked calls and reset it afterwards, reusing the existing guard. The alternative is to detach and reattach listeners, which would mean changing the wiring in several places. I'll widen the field comment to cover the disconnect case. The calls are synchronous and nothing shown inside the block throws, so resetting the flag without a finally is probably fine. A test should disconnect while the switches are on and check that no user-action side effect runs. It should also check that a tap after that still reaches the listener's normal handling.